The Robolectric tests each repeat their own login steps: open the login screen, type "pass1234", tap the login button. Several also keep private "login and start" or "next started screen" helpers. The wanted outcome is one shared way to reach the logged-in screen, so that a change to the login flow is made in one place.

Today CineTest's login(int button) builds LoginActivity with Robolectric, sets edt_pw to "pass1234" and clicks btn_login. Only then does it press Start through LiveScanTest.pressStart or click the given button. ExportTest, RecordingOptionsTest, BackupImportTest, FirmwareUpdateTest and RunModeTest contain the same three lines. FirmwareUpdateTest and RunModeTest also keep private login() and next() helpers. LiveScanTest already hosts shared helpers like pressStart and waitFor, so I'll add loggedIn(), login() and nextStarted() there rather than create a base class. The tests have different runners and setups, so a base class would fit badly.

In CineTest the only change to login(int button) is that its body calls LiveScanTest.loggedIn(). The btn_start branch and the button click stay as they are. The EditText import becomes unused and goes. loggedIn() must behave exactly like the old inline sequence, including the password, so the existing cine tests still pass unchanged and pin down that behaviour.